The activities that list a user's novels, show novel details, share after reading and show another user's profile depend on base classes, models, request helpers and utilities whose names, such as e_2, k_2, b_2, c_2 and e5.a_2, say nothing about what they do. This makes the screens hard to read, review and change safely. I want these shared pieces to have descriptive names across every screen that uses them. Runtime behaviour must stay exactly the same: the same requests, tags, login checks and analytics screen names.

Today UserNovelsListActivity extends e_2 and implements b_2 and com.callazo.novel.requests.a_2. It keeps its rows in an ArrayList<k_2>, checks connectivity with g5.b_2.isNetworkAvailable, and reads the auth token through e5.a_2.getAccessToken(mContext). It sends its form through com.callazo.novel.requests.c_2 under the tag "user-novels-list", gates the onResume fetch on e5.a_2.isUserLogIn(mContext), and reports the screen with d5.a_2.sendScreenView(TAG). Nothing here is wrong at runtime. The problem is that a reader cannot tell from these names that e_2 is the shared base activity, that k_2 is a title row, that b_2 holds URL constants, that a_2 is the request callback or that c_2 is the request task. The same names appear in BookDetailActivity, ShareAfterReadActivity and UserProfileActivity, so each one costs every screen that uses it.

I'm renaming at the source instead of adding comments or local aliases. Java has no type aliases, and comments drift. A rename that touches every user at once is the only way to make the names stick. So e_2 becomes BaseActivity and k_2 becomes TitleItem. The constants interface moves out of requests into constants.UrlConstants, which fits what it holds better. The callback interface becomes AppRequestListener, the task becomes AppRequestTask, g5.b_2 becomes NetworkUtils and d5.a_2 becomes AnalyticsEvents. The user preferences helper becomes app.prefs.UserPrefs. In the other screens, f5.a_2 becomes ApiUrls, database.a_2 becomes NovelStore and adapters.f0_2 becomes SharePopUpGridAdapter. I'm leaving t_2, p_2, z_2 and their builders alone for now. Their purpose is less clear to me, and the h6 builders are used with single-letter methods whose meaning I'd want to confirm before naming anything.

One change goes beyond a rename. The UserPrefs accessors, getAccessToken, isUserLogIn and getUserName, no longer take a Context. That probably means the prefs holder gets the application context some other way, for example at app start-up. I still need to look at that. If it isn't initialised before the first activity resumes, the login check in onResume could fail or throw, and that would change behaviour. I have to confirm the init order before dropping the argument.

Several things must stay identical. The request tag "user-novels-list" has to keep matching the cases in onAppRequestStart and onAppRequestComplete, or no progress dialog shows and nothing is parsed. The form fields "m", "authToken" and "userId" stay the same. When no one is logged in, onResume still requests nothing and the list keeps its contents. mHomeDataList is still created once and only cleared and refilled, so the adapter keeps seeing the same object. The JSON parsing loop still stops on a missing key and keeps the items already added. The analytics call still sends TAG, so dashboards keep the same screen name.

Beyond the files I'm editing, every other importer of the old names has to move as well: other activities, adapters and fragments that reference k_2, e_2, the request classes or the prefs helper. Otherwise the build breaks. Any keep or reflection configuration that refers to the old class names also needs a look. Reflection would be the only way a missed reference survives compilation and fails at runtime.

A test should check that the build compiles with no remaining references to the old names. It should also check that this screen, with a logged-in user, sends one request tagged "user-novels-list" carrying the same three form fields and fills the list from a sample response. With no user logged in, no request should go out. The screen view should be reported under the same TAG. A similar check on the profile and detail screens would confirm their login and token reads still work without a Context.